The image panel builds its back buffer with a bare magic number for the image type, which a comment has to explain. It also paints through a needless Graphics2D cast. It should read clearly and behave exactly as before. This is a readability cleanup with no behaviour change.

In DrawImage, DbeImage allocates m_buffimDisplayImage with new BufferedImage(getWidth(), getHeight(), 1). Part of the comment above it exists only to say that 1 means TYPE_INT_RGB. Using the named constant BufferedImage.TYPE_INT_RGB makes the code say this itself, so that half of the comment can go. The other half still matters: a panel of zero width or height makes the constructor throw IllegalArgumentException. That warning stays. I am not adding a size guard here, because that would change behaviour and this work is meant to be readability only.

In paintComponent, the Graphics is cast to Graphics2D only to call drawImage(Image, int, int, ImageObserver). That method already exists on Graphics, so I call it on g directly and drop the cast and the local variable. Nothing here needs Graphics2D, which means the Graphics2D import may now be unused. I still need to check that, since the rest of the file, including the AffineTransform code, may still use it. A test only needs to confirm that the buffer type is still TYPE_INT_RGB and that painting still draws the buffer at 0,0.